The Robolectric screen tests all extend a shared base named JobTestBase, and the abstract helper for the "我的" (Mine) tab is called MineJob. Neither name says what the class is for. Each should be renamed to describe its role so readers can tell a shared test base from an actual test.

Every UI test here, including OneTapLoginTest, LaunchActivityTest, RegisterTest, WalletTest and the others, extends com.talratix.yiaizhiming_android.JobTestBase, directly or through MineJob. The word "Job" is unclear. Judging by what these tests exercise (User/doRegist, a complete user on the server), the base probably sets up a backend the screens talk to, so BackendTestBase names it by what it provides. MineJob is an abstract base shared by the Mine-tab screen tests, so MineTabTestBase fits the same pattern. I am keeping this a pure rename and not changing any setup logic, so each test's @Before and @After behaviour stays the same.

The base class file itself has to be renamed along with its class declaration. Every subclass and import has to change too, including those of the MineJob subclasses. I still need to search the project for any remaining reference to either old name. The check is that the test suite compiles and passes unchanged.